The left status bar layer views, such as LayerUserModeView, and several other classes reference resources through per-type classes like R$string, R$dimen and R$drawable, imported one by one. Java source does not normally address the generated resource class this way, and the Android build expects references of the form R.string.x. We want these files to use the ordinary R class so they compile cleanly and read like the rest of an Android codebase.

Right now LayerUserModeView imports R$dimen, R$drawable and R$string from com.ralsadex.waterfall.overseas. It uses them to look up the user-mode label text, the image padding, the image size, the item margin and the focused and unfocused mode icons. Those names are the nested classes of R written in binary form, and why they appear here is unclear. Source code should refer to R.string, R.dimen and R.drawable instead, through one import of com.ralsadex.waterfall.overseas.R. The resource names stay the same, so which label, dimensions and icons are returned does not change. Only how they are referenced changes.

The same pattern appears in the sibling views LayerPrivacyView, LayerAboutView and LayerLiveView, and also in EpgCache and BannerBlockView, so I fix all of them the same way. BannerBlockView also imports R$dimen from the uiwidget package. Once that import is gone, any dimen it uses probably has to resolve through the app's merged R. That needs a look, because a library resource might not be exposed there under the same name. I'm not adding aliases or wrapper constants, since the plain R reference is the simplest form. The check is that the project compiles and that the layer views still show the same text, sizes and icons.